The click-forwarding action for list rows with a position no longer fits the list ad adapter. The adapter is now generic, keeps its rows in dataList, and takes a lambda ad listener. The action should build against that again and report the item's current index.

Right now ListItemPositionClickAction holds a raw BaseListAdAdapter. It calls adapter.adListener!! with (position, item, adapter.items.indexOf(item)). The adapter is now BaseListAdAdapter<T>, its backing list is dataList, and adListener is typed ((id: Int, position: Int, item: Any) -> Unit)?. So this class no longer matches the adapter in three ways: the missing type argument, the missing items property, and the argument order. The adapter's own click path already calls adListener?.invoke(id, dataList.indexOf(item), item), and the sibling ListItemClickAction is being aligned the same way. I'll follow that shape rather than bringing back an AdListener interface.

I'll take the adapter as BaseListAdAdapter<*>, since the action only reads listeners and dataList and never needs T. The constructor's position value goes into the first slot, which the adapter names id. Callers probably pass a view id there, but that still needs a look. The index is looked up at click time, so it comes out as -1 once the item has left dataList. I'm leaving the existing !! null handling alone here and updating the comment to say dataList. A test should check that the listener receives its arguments in this order, that the index reflects the current dataList, and that it is -1 after the item is removed.